The feedback record detail adapter renders each entry's HTML content through an image getter known only as `e_2`, which makes the binding hard to read and maintain. It should use the HtmlTextView library's own HTTP image getter by its proper name, so the code is clear.

In `HiFeedBackRecordDetailAdapter`, each bind sets the creation time and then passes `item.content`, or an empty string when it is null, to `tvContent.l(...)`. The second argument is an `e_2` built from `tvContent`. That name is unclear. From the call site it is probably the image getter that loads remote images into the `HtmlTextView`. The same cleanup is happening in other files: MagicIndicator adapters, RxJava schedulers and consumers, and the click helper all move to readable names, the first two to their library names and the click helper to the app's own `app.billing.clickWithTrigger`. So the fix here is to import `org.sufficientlysecure.htmltextview.HtmlHttpImageGetter` and construct it with `tvContent`. Behaviour should not change.

The `tvContent.l` call itself keeps its current name. I am not touching it in this step, and I should check that its signature accepts the named getter. Nothing else needs to change. The empty-string fallback and the bind-time position logic stay as they are. For a check, I would bind an item whose HTML has an `img` tag and one whose content is null, and confirm the text renders and the adapter still compiles.